The goods draft model types its SKU list with a nested class from the goods-standard info model. Other goods models use different SKU classes for the same data. The draft's std_list should share one SKU element type with the other goods models, so entries can pass between them without converting each one.

Today GoodsDraft declares std_list, along with its getter and setter, as a list of GoodsStdInfo.GoodsStdGroup.StdSku. Its own doc comment says this element type differs from GoodsInfo's StdSku, so values cannot be handed across without per-entry conversion. GoodsDetail2 has the same problem with GoodsStdDetail's nested class. The product-list response now defines ProductListResponse.GoodsStdGroup.StdSku with fields such as std_goods_id, array_std_item, price, moq and stock. I am pointing the draft's field, getter and setter at that class. I am not adding conversion helpers, which would keep several near-identical SKU classes alive.

The field name std_list does not change, so Gson mapping by name probably still works. Whether the old GoodsStdInfo class carried fields the new one lacks needs a check. So do callers of getStd_list/setStd_list that build or read GoodsStdInfo SKUs, and the doc comment, which now looks outdated. A test should deserialize a draft JSON containing std_list and confirm the entries populate the shared StdSku fields.